The Java bridge is hard to read and easy to misuse because its parameter names no longer say what the values are. Several native declarations (application initialisation, back-stack item release, activity fragment attach and create, permission results) and the dialog helper carry names that don't match what the arguments mean. Locals and parameters are named actionBar, mParent or isolatePtr when they hold something else. One routine reads an intent extra twice, and another computes a back-stack count it never uses. The names should say what each value is, with no change in behaviour.

This is a naming and dead-code cleanup of the helper class that sits between Java and the native layer. The code works, but the names mislead. initializeApplication declares dpiX, dpiY, packageName, privateDataPath, locale and androidSdkVersion. The values actually passed are probably width, height, OS version, product, model and an image cache size. The slot types are int, int, int, float, three Strings, int and boolean, and I keep them the same. Renaming Java parameters of a native method does not affect JNI binding, so only the names change. The same goes for attachActivityFragment, createActivityFragment and saveOnPermissionsResult. In those, controllerIsolatePtr, activityStyle, requestCode, cancelable, defaultActivityId and result become viewControllerPtr, presentationStyle, overlayMode, isNewTask, presentationStyle and requestType, so that each name matches its slot.

native_releaseBackStackNavigationItem needs the most care. It takes two longs, and I'm swapping the names so that navigationItemPtr comes first. That means the declaration now says the native side reads the navigation item first. The compiler can't catch a mix-up between two longs, so I still need to check every Java call site. Each one must pass the navigation item pointer first and the view controller pointer second. If any caller was written to the old names, renaming alone won't fix it, and I'll reorder that call's arguments.

showDialogViewController is similar. Its first int was called identifier and its second style. I'm renaming them to style and buttonsTitleStyle, and they go to the DialogFragment constructor in the same positions as before. Positional behaviour is unchanged, but I should still check that the constructor's own parameter names match. The updateDialogButton parameter called identifier is really a DialogFragment, so it becomes dialogFragment.

Some locals are named after things they aren't. In getActionBarTitleViewLeftOffset and RightOffset, actionBar is any view walked up the parent chain, so it becomes view. The loops and arithmetic stay exactly as they are. In finishActivityTaskUpTo and invalidateOptionsMenu the parameter mParent has a field-style prefix, so it becomes fragment. setFragmentNativePtr names its argument isolatePtr although it stores into mNativePtr, so it becomes nativePtr and oldNativePtr. The store-then-release order and the 0 check stay as they are. "overriden" is misspelled and becomes overriddenPresentationStyle.

There are two small behavioural tidy-ups. The parent presentation style branch already null-checks parentPresentationStyle, but then parses parentIntent.getStringExtra again. Parsing the checked variable reads the value once, and it is probably the same extra read earlier. I'll confirm how parentPresentationStyle is assigned so the result doesn't change. clearFragmentsBackStack reads getBackStackEntryCount before and after the pop and never uses either count. The pop is asynchronous, as the comment says, so the second read was meaningless anyway. Both reads go. I could have logged the counts instead, but nothing uses them.

Other classes will get matching renames: the Fragment constructor argument, locals in DialogFragment and DrawerFragment, and ActionBarActivity replacing literal request codes and presentation-style numbers with the named constants. Tests should pin down the unchanged behaviour. The presentation style resolution should give the same values for a parent style, an overridden style and a missing style, with a missing style parsing as 0. setFragmentNativePtr should still return false for an equal pointer and release only a non-zero old pointer. The left and right offset helpers should keep their sums. Beyond that, an integration check that dialogs and back-stack release reach the native side with correctly ordered arguments covers what a rename could get wrong.